The detector and result tests do not control randomness the same way. The start test taps Start with whatever random source the activity already has. Two other tests seed their own, and the gold test writes a third by hand. The result screen test only checks that the distance falls in a range. So runs are not fully repeatable, and the setup is copied from test to test. I want every scan test to start from one known state: the gold is due after the shortest delay, at the farthest place. The result test should check the exact message. A test name that claims more than the test checks should also be fixed.

Right now each detector test that taps Start builds its own random source, or builds none. startSpinsTheRadarAndTicksEverySecond calls detector.btnStart.performClick() without touching detector.r. goldBlinksInsideTheRadar… uses an anonymous Random that returns 0 when the bound is 15000 and bound - 1 otherwise. The stop and leaving tests use Random(0) and fall back to super.nextInt for every bound except 15000. That gives three behaviours for what is meant to be one starting state. Any test that leaves a draw to a real or seeded generator depends on values nobody chose on purpose.

I'll move the setup into one private startScan helper. It sets detector.r to the "shortest delay, farthest place" generator and then performs the click. Every test that starts a scan will call it. I prefer this over a shared seed because a seed still hides which values come out. This generator states the intent outright: 0 for the 15000 bound and the maximum for everything else. A short doc comment on the helper will carry the explanation that used to sit inline. The stop and leaving tests wait for the first bleep and then check what stopping or leaving does, so moving them from seeded values to the maximum values should not change what they assert. I still want to rerun them to confirm that the first bleep still arrives under until(). The start test only checks the button, the radar drawable, the animation and the ticking, so a fixed generator doesn't affect what it checks.

Two smaller fixes are in the same file. backShowsTheAppWallsCachedAd… calls onBackPressed right away. If the ad caching is posted to the main looper, which seems likely, the test can run before the cached state exists. Idling shadowOf(Looper.getMainLooper()) first makes the order explicit. bootAndLaunchLoadReEngagement… only checks the destroy call on close and the re-engagement load after a boot broadcast. Nothing in it covers launch, so I'll rename it to match what it asserts.

ResultTest gets the same treatment. It builds the activity without setup, sets result.r to a generator that always returns bound - 1, and only then calls setup(), so onCreate draws from it. The distance check can then require the exact text "Gold object found at 215 meters from you!!!" instead of parsing a number and accepting 16 to 215. That pins the upper bound precisely. The regex imports go, and Random is imported.

The tests should pin down fixed timing and placement for every scan test. They should also pin the exact 215-meter message and that back behaves correctly once the looper has been drained.